The mall content screen's presenter does not line up with the shared presenter base class. It wires its network callback and its empty/non-empty state through method names that differ from what the other list presenters are being moved to, so it probably no longer compiles against the base class. The banner and goods list should load as before, and an empty result should still switch to the empty state. Only the calls should match the common API.

Today MallContentPresenter hands getLoadingState() to each NetworkCallback, both for the banner request and for the paged goods request. After clearing on refresh, it calls setContentState(0) when the list has items and setContentState(1) when the list is null or empty. The other list presenters (orders, winners) use yet other names for the same two things, getLoadingModel() and setLoadingState(). They are all being moved to one pair, getCountObservable() for the observable passed into NetworkCallback and setCount(int) for the state value. This presenter has to follow, or it diverges from PresenterFragment and probably fails to build.

I am keeping this a pure rename. The 0 and 1 values and their meaning stay as they are, with 0 for content and 1 for empty. The branch order stays the same, including clearIfRefreshing running before the check, so an empty refresh still empties the list, and the BannerItem3 insertion on refresh is untouched. I won't add a wrapper or keep the old names as aliases, because the sibling presenters call the base class directly. I still need to check that getCountObservable() returns the type NetworkCallback's constructor expects. A test should confirm that a non-empty page sets the state to 0 and adds the banner only on refresh, and that an empty page sets it to 1.